The EventBus subscriber methods in the password-reset and registration screens are all named `resigterSuccess`. The name is misspelled, and the reset screens are not about registering at all, which makes the event flow confusing to follow. Each handler should get a name that says which event it handles.

In ForgetPasswordActivity, the `@Subscribe` method `resigterSuccess(String)` receives every String posted on the default bus. It acts only on "FORGET_SUCCESS", where it starts the countdown. ForgetPhoneActivity has a handler with the same name, and so do the registration pair, which react to "REGISTER_SUCCESS". The name is a typo. It also hides which flow each handler belongs to. I'll rename the reset handlers to `onResetSuccess` and the registration handlers to `onRegisterSuccess`. The comment in initViews names the method, so I'll update it, along with the comment in RegisterPasswordActivity.showSuccess.

EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the method name. Renaming therefore doesn't change delivery, provided nothing else calls these methods directly or lists them in a generated subscriber index. That still needs a look. The rename leaves the string markers and the equality checks unchanged. A test should confirm that posting "FORGET_SUCCESS" still starts the countdown and finishes the phone step, and that other strings do nothing.